Kill-switch call sites read the gate generation counter from GateState under two different names. Most use `GateState.generation`, but the creator-messaging, events, share-contact and leadgen handlers use `GateState.currentVersion`. Anyone reading the code has to wonder whether these are two counters with different semantics, and a new plugin could easily copy the wrong one. The aim is for every handler in this loader and in the other plugin files to key its static kill-switch cache on one counter, `GateState.version`. Cache behaviour must stay exactly as it is today.

Every kill-switch block in this loader follows the same pattern. It first asks `getKillSwitch` for an override. If that returns null, it compares a static cache's stamped generation against the current GateState counter. It reuses the cached Boolean only when the stamps match and the value is non-null. Otherwise it loads or evaluates again, passing the tracer, the shared counter and the current generation. The blocks written in the explicit style, such as the AIBot XMA, appointments, buyer catalog, customer feedback, community, polls and P2M/P2P payment handlers, read `GateState.generation`. The one-line style used by creator messaging, events RSVP, legacy view event, share contact and leadgen reads `GateState.currentVersion`.

The problem is naming, not logic. Two names for what the comments describe as a single generation counter is confusing. It is also risky: if they ever stopped meaning the same thing, some caches would invalidate on a bump and others would not. I want one name, `version`, used by every caller. The other plugin files are moving off `generation` the same way, including the thread list item plugin, the inbox item processors and the badge resolver. GateState itself still needs a look so that it exposes the counter under that single name and drops the old ones. Any remaining readers elsewhere in the project need updating in the same step, or they will stop compiling.

I am choosing plain renaming over a shared helper method, even though the repeated read-compare-load pattern invites one. Each cache class has its own field names: `generation`, `cachedIndex`, `cachedSeed`, `version`, `cachedValue`, `value`. Each also has its own fill entry point: `load`, `compute`, `evaluate`, `isEnabled`. Folding these together is a much bigger change, and it could alter when `tryCount` is incremented. I am also leaving the caches' own stamp field names alone. Only the GateState side changes.

Behaviour has to stay identical at each site. Where a block copies the counter into a local (`generation` or `state`), that single read stays single. The comparison and the load see the same value, as the buyer catalog comment states. Where the creator-messaging and events blocks read GateState directly several times, they keep the same number of reads and only the name changes. In the creator-messaging block, `tryCount` still goes up only on the fill path. That block still sets the value to true and stamps `CreatormessagingKillSwitchCache.version` with the counter, so it does not run again until the counter moves.

Several comments name the counter explicitly. Examples are the example about generation 3 versus 4, the remark about `KillSwitchGate2` and the P2M note about a generation bump. Those mentions of `GateState.generation` should say `GateState.version` so the documentation matches the code. Wording that talks about "the generation" in general can stay, because it describes the concept.

A test should pin down the shared invalidation behaviour. It should prime a cache, then confirm that a handler formerly reading `currentVersion` (for example events XMA) and one formerly reading `generation` (for example AIBot XMA) both reuse the cached value while the counter is unchanged. After bumping the counter, both should refill. It should also check that a cache hit leaves `tryCount` unchanged while a refill increments it. Finally, it should check that a non-null `getKillSwitch` override still bypasses the cache entirely.